The game launches fullscreen, but its activity window still reserves space for a title bar. I want the window to have no title bar at all, so the game covers the whole screen and the layout scale derived from the display width is right. A launch test should check this.

The launch test already checks several things on the started activity. It asserts that FLAG_FULLSCREEN is set in the window attributes, that CCDirector's activity is this one, that the view exists, and that Global.g_fSW equals the display width with g_fScaleX equal to g_fSW / 640. Nothing checks the title bar, though. Fullscreen hides the status bar but not the title bar, so the window can still keep a title strip. The fix belongs in the activity setup, probably by requesting Window.FEATURE_NO_TITLE. That request has to happen before the content view is set, otherwise Android throws.

I could set this in a theme in the manifest instead, but I'd rather keep it in code next to the existing fullscreen flag, and I still need to check how that flag is set today. In the test, I import Window and assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, right after the view is confirmed non-null. That catches a regression if someone drops the request or moves it after setContentView.